The crossword screen's view model still points at `app.crossword.seed.ClueDatabase` and `app.prefs.ToggleRegistry`, which have been reorganized elsewhere in the project, so it no longer lines up with the current seeding and settings code. Its word list is also read-only, so callers that need to remove or reorder words cannot. It should follow the new locations and expose an editable word list.

Today `CrosswordViewModel` imports `ClueDatabase` from `app.crossword.seed` and `ToggleRegistry` from `app.prefs`. The word list is a `MutableStateFlow<List<String>?>`, filled by shuffling `1..puzzleCount`, taking four ids, looking up words through `ClueDatabase.instance.wordDao.findWords`, dropping empty results and keeping the first word of each. I want the imports to point at `app.crossword.seed.DatabaseSeeder` and `app.settings.SettingsProvider`. I'll keep the old names as import aliases so the body of the class, such as `ClueDatabase.instance.wordDao`, stays untouched. I still need to confirm that `DatabaseSeeder` really exposes `instance.wordDao` and that `SettingsProvider` covers whatever `ToggleRegistry` members this file uses.

For the word list, I'll change the flow's type to `MutableList<String>?` and finish the mapping chain with `toMutableList()`. That way consumers can edit the list in place. One edge case matters here. Changing the list in place does not emit a new value, so any code that edits it probably has to assign a new list to `wordList.value` to trigger collectors. Observers that are typed against `List<String>` still compile. A test should check that loading produces at most four non-empty words and that the value comes back as a mutable list.